Connecting to WSim through the Explorer connection type has two problems. If the server refuses the login acknowledgement or the service reply, connect() only writes to the log, leaves the socket open, and returns as if nothing went wrong. The caller has to check isConnected() to find out. Disconnecting just closes the socket, without telling the server the session is over, and the shared connection details still report a live session afterwards. The connection preference page also needs the same handshake. A refused connection should fail visibly, and a disconnect should end the server session cleanly and leave no stale state.

Today connect() reads host, port and credentials, then calls WSIMConnections.establishConnection with the provider name. After that it does the handshake itself. It reads an acknowledgement and expects type 1, then reads a service reply and expects type 100. When the acknowledgement is wrong, it decodes the text as cp037, logs it and returns normally, so connected is untouched and the socket stays open. When the service reply is wrong, it logs, sets connected to false and also leaves the socket open. Only on full success does it fill the ConnectionDetails singleton with hostname, password, port, user, socket and finally setConnected(true). It then posts the project view refresh and the start-up alert to the display thread.

The root of the problem is that the handshake and the session bookkeeping live inside this connection class. The preference page needs to open the same session, so the sequence should live in one place, WSIMConnections, as openSession(hostName, port, userName, password). That method logs in, checks both replies and closes the socket when either is refused. It returns null in that case, and stores the details in ConnectionDetails only on success. A second copy of the handshake in the preference page would be the obvious alternative, and that is what I want to avoid.

Moving the handshake out fixes the silent failure here. connect() already throws ConnectionException with COMM_PROVIDER_CONN_FAIL when the socket is null, and a refused handshake now also comes back as null. So every refusal becomes an exception instead of a quiet return. On success I set connected to true and keep the asyncExec block that refreshes the project view and opens the StartUpAlertDialog unless NO_SHOW_ALERT_FIELD_KEY is set. The imports for Message, LogManager and NLS are no longer needed here.

Disconnect needs real work. At the moment it closes the socket and clears the field, so the server never learns the session ended, and ConnectionDetails still holds the closed socket and still reports connected. I will point CommunicationProvider at this socket with saveCurrentConn and send processStopService before closing. Afterwards I clear the socket in ConnectionDetails and set it to not connected. processStopService can throw UnsupportedEncodingException, so I wrap it in a ConnectionException and keep disconnect's signature. The server loop should also stop cleanly if a client drops without the terminate request. I am changing that loop so a null read breaks out, and its replies are encoded in Cp037 to match the client's decoding.

A related snag is that connect runs off the UI thread, where Display.getCurrent() is probably null. The error dialogs in establishConnection would fail on that path. I am routing them through a helper that uses syncExec on the default display. Whether the surrounding catch block in connect() still does the right thing with the exceptions that now reach it is worth a look.

Tests should pin down the following. An acknowledgement other than type 1 makes connect() throw, and the socket gets closed. A service reply other than type 100 does the same. A successful handshake leaves isConnected() true and ConnectionDetails filled with the same socket. After disconnect, the server receives the stop request before the socket closes, and ConnectionDetails reports no socket and not connected. Calling disconnect on an already closed connection skips the stop request and still cleans the project view and closes the editors.